Remote config feature switches are looked up by literal key strings typed out at each call site. The cast-disable check in the bottom sheet base class repeats the same string in two places, and the same key appears again in other base classes. We want every lookup of a given switch to use one shared definition, so a typo or rename cannot silently split behavior.

Right now prepareCast and the cast button setup in BaseBottomSheetFragment each call RemoteConfigManager.getBooleanForKey with the literal "vice_android_chromecast_disabled". BaseActivity has the same literal three times, and ArticleDetailSheet uses literals for the popular-content and Teads switches. If any one copy is mistyped, getBooleanForKey probably returns a default rather than failing. That call site would then treat cast as enabled while the others treat it as disabled, and nothing would flag it at compile time.

I'm referencing names in RemoteConfigConstants, which lives in the remoteconfig package next to RemoteConfigManager. I'm not adding a dedicated isCastDisabled helper, because the other switches need the same treatment and a constants holder covers them all the same way. The early-return logic stays exactly as it is; only the key argument changes. Each constant's value has to equal the old literal exactly, or the remote config lookup will stop matching and the switches will go quiet. A small test should pin VICE_CAST_DISABLED, HIDE_POPULAR_CONTENT and VICE_TEADS_DISABLED to their current string values. I should also search the project for any remaining literal copies of these keys.